In WifiAdapter's onCreateViewHolder, a local variable is set to the adapter itself only so the click lambdas can reach its cell-click listener. This indirection adds noise and no value. The listeners should behave exactly as before, with the aliasing removed for readability.

Right now onCreateViewHolder inflates the wifi_item layout, builds a ViewHolder and attaches two click handlers. One is on the connect image and reports click type 2. The other is on the whole itemView and reports click type 1. Before either is set up, the method stores `this` in a local named adapter. Each lambda then calls adapter.getOnRecycleViewCellClickListener(), checks it for null and forwards holder.itemView and holder.getAdapterPosition(). Java lambdas already capture the enclosing instance, so that local is redundant. It probably dates from an anonymous-class style, where `this` would have meant the inner listener.

I will drop the local and call getOnRecycleViewCellClickListener() directly inside both lambdas. The listener is still looked up at click time rather than at bind time, so a listener set later is still seen. The null check and the type codes stay as they are. Nothing else in the file needs to change. A simple test should confirm that tapping the item yields type 1, tapping the connect image yields type 2, and a null listener causes no crash.